Several layout and text-size calls in the commodity detail views pass bare numeric literals, such as -1, -2, 0 and an action code of 0, where Android's named constants exist. Readers cannot tell what these calls mean. Replace the magic numbers with the named framework constants. Behavior stays identical and the code becomes readable.

In EvaluateTabView.initView, mainParams is built as new LayoutParams(-1,-1). LayoutParams here is inherited from LinearLayout, so -1 is MATCH_PARENT. Nothing is broken at runtime. The problem is that the literal hides the intent and invites mistakes, such as confusing -1 with -2 (WRAP_CONTENT). I'll write LayoutParams.MATCH_PARENT for both dimensions. I'm using the same LayoutParams class the code already resolves to, rather than switching to ViewGroup.LayoutParams, so the constructed object's type doesn't change.

The same cleanup belongs in the sibling views. HomeEvaView and ComplexLinearView use -1, -2. setTextSize(0, ...) should read TypedValue.COMPLEX_UNIT_PX, which needs an import. event.getAction() == 0 should read MotionEvent.ACTION_DOWN. Each constant has exactly the literal's value, so there is no new edge case. A test would only need to confirm that the view still fills its parent and that text sizes and touch handling are unchanged. Mainly it has to compile.